The muyu activity's binding class, like its sibling binding classes, implements an unclearly named interface, `e.w.a`, and exposes its root only through a method named `a()`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way callers and shared code can treat every binding the same way, and the classes are easier to read.

Right now `ActivityMuyuBinding` implements `e.w.a`. Its only overridden member visible here is `a()`, which returns the `RelativeLayout` root view. The name says nothing, and it ties the class to a contract other code has to know by that odd name. `androidx.viewbinding.ViewBinding` declares `getRoot()` returning a `View`, so the class can switch to that interface and rename the override. The covariant `RelativeLayout` return type can stay, so callers that use the concrete type keep working. I'll add the import and keep everything else in the class as it is.

This only holds together if it is done consistently. The dialog, fragment and other activity bindings get the same treatment, and every caller of `a()` on these bindings, probably including activities calling `setContentView` with it, needs to move to `getRoot()`. The project also needs to depend on the viewbinding artifact, which still needs a look. A test should confirm that `getRoot()` returns the same root the binding was built from.